The Robolectric UI tests open screens such as the home screen, the friend-request list, the sign-up list and the settings page, but never close them. Each screen stays alive after its test ends and can keep reacting to pushed messages or server replies while the next test runs. Every test should end with all the screens it opened torn down and its background work finished, so tests stay independent and do not depend on run order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever takes the activity past resumed. The @After hook only calls Jobs.settle(). In this test, SecondMainActivity and the VerificationFriendActivity started from its intent both stay open. Whatever they hooked up, probably listeners on the bound TalkService or pending callbacks, can still fire during a later test. NewSignActivityTest has no @After at all, so it does not even settle.

I could keep each controller in the test and destroy it by hand. But builds are spread around: helpers like UsersHomeActivityTest's page(), setup methods, and several activities per test. A manual destroy would be easy to forget. I'd rather have a Jobs.buildActivity with the same overloads, including the one taking an Intent from getNextStartedActivity. It should remember every controller so that one teardown can destroy them, probably newest first, and then settle. Because the hook now does more than settle, I'll call it Jobs.end() and switch every test over, adding the missing @After to NewSignActivityTest. A destroy that itself posts work has to be drained before the test ends. A check should confirm that once the hook has run, no activity built in the test is left undestroyed, and that a following test starts clean.